UsbUpgradeManager, which scans a USB stick for an upgrade file and drives the device upgrade, is written against method and type names that the RxJava, libaums and device API do not publish. Examples are `d4`, `L5`, `g`, `Schedulers.d()`, `partition.FileSystemPartition` and `UsbFile.V()`. The class does not build cleanly against the real libraries and is hard to read. It should use the standard public APIs and the method names the device API actually declares. The upgrade flow must behave exactly as it does today: scan, search, upload, status polling, reboot and version check.

Today every network call in this manager ends in a chain of three unclear calls. `d4` takes `AndroidSchedulers.mainThread()`, `L5` takes `Schedulers.d()`, and `g` takes a `ResultObserver`. That is the shape of an RxJava `observeOn`/`subscribeOn`/`subscribe` chain. Reading it as anything else would not fit a `ResultObserver` being handed in last. The same pattern appears in ServiceStatusRepository, ChangeWifiPwdSettingFragment, ShipInspectionReportManager and HelpListActivity, and those files move to the standard names as well. So I am renaming consistently, not redesigning anything.

For the schedulers, I map `Schedulers.d()` to `Schedulers.io()`. The calls are blocking HTTP requests, so the io scheduler is the sensible target, and it is probably what `d()` already resolved to. I keep the order the way it is: observeOn the main thread first, then subscribeOn io. In RxJava the position of `subscribeOn` does not change which thread the source runs on, and the callbacks still land on the main thread. Reordering would add a change with no benefit.

The USB side has the same problem. The scan loop stores `currentDevice.getPartitions()` in a `List<FileSystemPartition>` from an unclear `partition` package. I switch it to libaums' `com.github.mjdev.libaums.partition.Partition`, which is what that call returns. In `searchUpgradeFile`, `file.V()` decides whether to recurse, so it has to be `isDirectory()`. I rewrite the comment above the loop to say "directories" and not refer to `V()`. The rest of that comment stays accurate: the first name starting with "box" ends the loop with 1, and the recursive call's return value is ignored as before. I am not touching that logic here. An empty partition list still ends the whole scan with error9.

Two device API calls need their names aligned with the declared interface. `uploadUpgradeFile(dirPath, uploadPart)` becomes `upgrade(dirPath, uploadPart)`, and `getServiceStatus()` becomes `getVersions()`. `getUpgradeStatus()` and `reboot()` stay as they are. I still need to check that the DeviceApi interface really declares `upgrade` and `getVersions` with the same parameters and with the `Void` and `ComponentInfo` result types these observers expect. If it does not, the interface has to change in step with this class. The imports for AndroidSchedulers and Schedulers are already the standard io.reactivex ones, so the Partition import is the only import that changes.

The first check is that the class compiles against the real RxJava 2 and libaums artifacts. After that, a test should mount a stick with the upgrade file inside a nested directory and confirm that the search recurses into it. It should also confirm that a stick with no partitions still reports the same error. On the network side, a test with a stubbed DeviceApi should show that `upgrade`, `getUpgradeStatus`, `reboot` and `getVersions` each run off the main thread and deliver `onSuccess` or `onFailure` on the main thread.